Across the app, view lookups in adapters, fragments and activities still wrap each `findViewById`/`findView` result in an explicit cast to the target view type. Those casts are redundant because the lookups are generic. They add noise and produce lint warnings. The goal is to drop them everywhere, including this platform adapter's view holder, without changing behaviour.

In `SimpleViewHolder` the constructor looks up six views: the name and intro `TextView`s, three `ImageView`s (platform image, follow icon, user icon) and a `CardView`. Each lookup casts the result of `view.findViewById` explicitly. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field, so the casts add nothing. The same pattern appears in other adapters and in the fragment and activity `findView` helpers. I'll clean those up consistently, not file by file. The alternative would be view binding, but that is a much larger change and isn't needed just to remove redundant casts.

Runtime behaviour stays the same. A wrong type still fails with a `ClassCastException` at the assignment, just as it did before. Field types stay as they are, so inference keeps the same targets. For the helpers, I still need to check that `findView` in the base fragment and activity is actually generic; otherwise removing the casts won't compile. No new test is required beyond making sure the build compiles and the items still bind.